In StringFormatUtil, the date-formatting helpers parse a date and then store the formatted result in a local variable that is returned on the very next line. The helpers should return the formatted value directly, with behaviour unchanged, so the code reads cleaner and stops raising static-analysis warnings.

Two methods in StringFormatUtil parse the incoming date string with a SimpleDateFormat. In one, this happens only when the string contains more than one hyphen, meaning indexOf and lastIndexOf differ. Each method then formats a new Date built from getTime(), assigns the result to a local (resultDate in one, newDate in the other), and returns that local at once. The variable adds nothing and is the classic "immediately returned" lint finding. The same pattern shows up in NotifySharedUtil, SharedPrefsUtil and MessagePreferenceUtil, so I am cleaning it up across those files as one sweep.

I am inlining the format call into the return statement. Everything else stays as it is: the hyphen check, the else branch that returns the input untouched, and the ParseException catch that prints the stack trace. The result is identical, so existing date-format tests should pass unchanged. If none exist, a quick test should pin down that a hyphenated date still reformats and a single-hyphen string comes back unchanged.